The batch check screen still casts each selected item to KidSignBean before reading its vipId, even though the adapter's selection probably already returns that type. Drop the redundant cast and its now-unused import so the loop is cleaner, with unchanged behaviour.

Right now the loop over adapter.getSelectData() casts every element to KidSignBean, calls getVipId(), passes the value through Long.valueOf and adds it to vips. That cast is the only reason the KidSignBean import is still in the file. If KidBatchCheckAdapter's getSelectData() is typed to return a list of KidSignBean, which I expect but should check in the adapter, then the cast does nothing. I will remove it and the import. The values that go into vips do not change.

Keeping the cast would hide whatever the adapter's real element type is. Calling getVipId() directly lets the compiler check the element type instead. The existing comment still holds: Long.valueOf throws NumberFormatException on a vipId that is not numeric, and this cleanup does not change that. When nothing is selected, vips stays empty and the early return still skips the dialog. This does not need a new test. The code only has to compile, and selecting kids should produce the same list of IDs.